The course list adapter uses unclear single-letter method names and a binding class name that does not match its layout. Because of this it does not hook into the BaseQuickAdapter and data-binding APIs the rest of the project is moving to. Rows should bind, refresh and create their holders through those named APIs, the same way the sibling adapters do.

Right now CourseListAdapter casts the holder's binding to CourseListItemBinding2. It ends convert with binding.c() and overrides a method called c(holder, position), which calls g_2.a(holder.itemView). What these letters mean is unclear. Most likely c() flushes pending bindings and g_2.a binds the item view, but none of these match BaseQuickAdapter's real callback names. So the holder-created hook probably never fires, and rows may show up without a binding. The sibling adapters (ExamListAdapter2, MyLearningAdapter, MyLearningAdapter2) are moving to onItemViewHolderCreated with DataBindingUtil.bind, and to executePendingBindings. I'll follow them rather than invent a separate helper.

The binding class becomes ItemCateCourselistBinding. I still need to confirm the layout actually generates that name and that the field names used in convert exist on it. The null checks on item and binding stay as they are. A test should check that onItemViewHolderCreated attaches a binding, so that holder.getDataBinding() returns an ItemCateCourselistBinding, and that convert runs its pending bindings right away.